In the challenge description dialog, the action button text is updated from a collector that lives as long as the fragment, not its view. After the view is destroyed, a new emission can write through a stale binding and crash or leak the view. Button text updates should stop once the dialog's view goes away.

Right now, all three collectors in ChallengeDescriptionDialog launch in the fragment's lifecycleScope. The comment above them says so: they run until the fragment itself is destroyed, even after its view is gone. That is fine for challengeState, which feeds challengeDetailsController, and for closeEvents, which only calls dismiss(). But the actionButtonText collector writes to binding.challengeActionButton.text. A dialog fragment can outlive its view, so an emission in that gap touches a destroyed view through a stale binding.

I will launch only that collector in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and starts again with the next one. I am leaving the other two alone, because moving them could change when the controller gets data or when close events are handled. I also need to update the comment so it explains the split. A test should emit button text after the view is destroyed and check that nothing touches the binding, and that the text still updates while the view exists.